When a TXT entry's conversion yields no XML, processing fails with a crash from building an input stream over a null byte array. Instead, it should fall through to the existing non-map handling, because entries without converted output are valid and should not abort processing.

Right now, in the TXT entry processor, `converted` is wrapped in a `ByteArrayInputStream` and handed to `XMLUtils.parseNS` and `getFornecedorXsd` with no check first. The XSL-map branch right after that already checks `converted != null`. So the authors expected `converted` could be null, yet the lookup a line above throws before that check runs. The constructor throws on a null array, so any entry whose conversion produced nothing never gets as far as that branch.

The smallest fix is to leave `fornecedorXsd` null when `converted` is null. The existing condition already sends a null `fornecedorXsd` away from the map path, so nothing else in that branch needs to change. I could move the lookup inside the condition instead, but `fornecedorXsd` is a final local that may be used later in the method, so that still needs a look. It is simpler to keep one assignment with a guard. A test should feed a non-cancellation factory an entry whose conversion returns null. It should confirm there is no exception and the non-map path runs. Non-null converted content with map use enabled should still go through the XSL map.